Three rendering glitches need fixing. Damage numbers visibly jump in size partway through their pop-in. Entities whose effective rotation differs from their transform's rotation are drawn unrotated, or the other way round. Removing an entity that is missing from the render index map crashes. Numbers should scale smoothly, rotation should match what is drawn, and removal should not fail.

In the damage-number branch, the scale is computed from dn.ratio / 0.6f through pow2Out, but the branch only runs while dn.ratio is below 0.3f. The normalised ratio therefore never goes past 0.5, and the animation snaps when it switches to the else path. Setting the threshold to 0.6f lets the ratio run from 0 to 1 and join the other path smoothly. In the skeleton transform, the guard checks t.rotation while the matrix is rotated by the local rotation. When those values differ, the rotation is skipped or applied wrongly. The guard should test the same local rotation that is actually applied. A test should check that the scale rises steadily up to dn.ratio 0.6 with no jump. Another should check that a nonzero local rotation with a zero t.rotation still rotates the matrix.

In removed(), entityIndexMap.remove returns -1 when the id is missing. The code then calls sortedEntities.set(-1, null), which fails. Rebuilding the map on every removal would be costly. Instead, when the lookup misses, I fall back to sortedEntities.indexOf(e, true), an identity search, and keep the map as the fast path. Removal still leaves a null hole and sets needsUpdate, as it does today. A test should remove an entity that is not in the map and check that its slot in sortedEntities is cleared.